Several exhaustive `when` fallbacks throw `androidx.fragment.app.h0_2`, an exception type with an unclear name pulled in from an unrelated fragment package. Those fallback branches should throw the standard Kotlin exception for an unmatched `when`. That makes the failure readable in stack traces and drops the odd import.

In `CacheDelegate`, the state-merge loop picks the next value from `current` with a `when`. It keeps the incoming state for `ReadErrorState` or `UninitializedState`, keeps the higher version for `DataState`, and keeps `current` for `FinalState`. The `else` branch throws `h0_2()`, which is imported from `androidx.fragment.app`. That branch only guards against a state outside the known set, so it is a "no branch matched" failure. Kotlin's own `NoWhenBranchMatchedException` says exactly that and needs no import. Defining a new custom exception would only add another type with the same meaning. So I replace the throw and delete the `h0_2` import.

The same pattern appears in `SuspendTask`, `FlowCollectorAdapter`, `TypedWrapper` and `PhotoHideCoroutine`. I update all of them together, including the comment in `PhotoHideCoroutine` that names `h0_2`. I still need to search for any remaining references to `h0_2` and check whether anything catches it by type. Behaviour is otherwise unchanged, because only the exception type changes. A test could feed an unexpected state into the `CacheDelegate` merge and assert that it throws `NoWhenBranchMatchedException`.